Two problems in the menu screen's resource observer. First, today's date is built with the device's default locale, so on devices set to languages with non-ASCII digits the year-month-day string may contain native numerals, which the code using that string probably cannot handle. Second, when the entries response arrives with null data, nothing happens for any status: no progress bar toggle and no error dialog. Loading and error states should still be reflected.

Right now the date is formatted with SimpleDateFormat("yyyy-MM-dd"), which picks up the default locale. In some locales that means non-ASCII digits, and a date string built that way is probably consumed as a machine value, not shown to the user. I'll pass Locale.US so the digits stay ASCII. The time zone is still the device default, because Calendar.getInstance() and the formatter both keep the default zone, so "today" means the same day as before. I'll update the comment to say that.

The second issue is the `responseData != null` guard around the whole `when` on entriesResponseRoot.status. ERROR and LOADING resources probably carry no data, so they get dropped and the spinner and error dialog never show. I'll loosen the guard to skip only a SUCCESS with null data. The SUCCESS branch can keep assuming non-null data, since it dereferences the response. I still need to check that the ERROR and LOADING branches don't touch responseData; if they do, they'll need null-safe access. Tests should cover three cases: an ERROR with null data shows the dialog, a LOADING with null data toggles the progress bar, and a SUCCESS with null data does nothing.